The visit-item form creators set submit type and content alignment with bare integers such as 1 and 2. A reader cannot tell what "setSubmitType(2)" means without digging into the form library. Maintainers want these calls to read by meaning, consistently across all the form creators, with no change in how the forms behave or submit.

In this creator, the problems table calls setSubmitType(1). The hidden visit_step row (fixed to "11", which must match the "step" query variable in createForm) and the hidden visit_guid row both call setSubmitType(2). The sibling creators do the same, and some also pass 1 to setContentAlignType. The numbers work, but their meaning lives only in the library. A wrong digit would quietly change how a row is submitted, and that matters most for the table versus the hidden rows that ride along with it. AbstractRowInfo already defines named constants. SUBMITTYPE_SUB probably means 1, the table's sub-submission. SUBMITTYPE_SUB_WITH probably means 2, fields sent along with it. ALIGNTYPE_LEFT probably means alignment 1. I'll confirm those values before swapping, so behaviour stays identical. I'll use the library constants rather than private ones per class, because one shared definition keeps every creator in agreement.

Other creators need the same treatment, and any file that doesn't yet import AbstractRowInfo will need that import. This one already uses the type for rowInfo. A test should build the sections and assert that the table row and both hidden rows report the same submit types as before. It should also check that the visit_step value stays "11".